The book-list screen for the Old and New Testament calls getResources() and throws the result away before nearly every BibleStore.getBooks lookup: on first display, on restart, and after the font is enlarged, reduced or reset. These calls do nothing. Readers take them to be a required setup step before loading books, which they are not. The same leftover pattern appears in the widget, the topic screens, the verse handlers and the main activity. I want these dead calls gone across the app, so each loading path reads as just the store lookup and adapter refresh, and behaviour stays the same.

In this activity, every place that rebuilds the book list follows the same steps. It checks whether testamento equals AppConstants.oldTestament or AppConstants.newTestament. It calls getResources() as a bare statement. Then it calls BibleStore.getBooks(getApplicationContext(), ...) with the flags true, false or false, true. The result goes into a BibleListAdapter, or into librosExisten for the emptiness check. The return value of getResources() is never assigned or passed to anything. BibleStore.getBooks takes the application context and gets whatever it needs from that.

So the cause is plain dead code. Context.getResources() on an Activity returns the Resources object the context already holds, and dropping that reference has no effect. It probably does not trigger loading or configuration work that the following getBooks call relies on, but I still want to read BibleStore.getBooks, loadBook, loadTopics and getTopicVerses to confirm none of them counts on resources having been touched first. The other call sites in the project do the same thing: context.getResources() in the widget provider, vla.getResources() in the verse action listener, and the repeated this.getResources() in the main activity.

I could keep the calls and store the result in a local that feeds BibleStore, but nothing here needs that. It would invent a dependency that does not exist. The simpler fix is to delete every bare call and leave the surrounding logic untouched: the testament branching, the librosExisten.size() < 1 check, the toasts such as fuentedisminuida, and the adapter column value of 2. In CapitulosLibroActivity the same cleanup also removes the temporary str and applicationContext locals. getApplicationContext() and this.bookName go straight into BibleStore.getChapters, and the android.content.Context import becomes unused, so it goes too. Where a deleted call sat between blank lines, a stray blank line may remain. That is cosmetic.

Edge cases come down to ordering. In the main activity, getBooks must still run before findBook, and loadTopics before findTopic. Those orderings rely on the BibleStore calls themselves, not on getResources(), so they still hold once it is removed. Nothing changes in the onRestart or font-size menu paths except that the pointless statement is gone.

For verification, I would check that each screen still fills in the same way. The Old and New Testament lists should load on creation, after restart, and after increasing, decreasing or resetting the font. The empty-store check should still take its branch when getBooks returns nothing. The widget should still pick a book and load its chapters. A test that loads the testament list with a populated store and compares the adapter contents before and after a font change would pin down that behaviour is the same.